After a task is saved or updated from the compose screen, the handler calls an unclear method, `host.a0()`, to leave the screen. Readers can't tell what that call does. It should plainly pop the back stack so the save flow is easy to read and maintain.

SaveTaskAndUpdateHandler.handle branches on the task id. An id of zero or below means a new task, which goes through viewModel.saveTask. A positive id goes through viewModel.updateTask. Both branches then run the same steps: returnFromPicker(picker, host), then host.a0(), then SensorsHelper.vibrateOnCreate(context). The comment even names a0 when it explains the ordering. That name says nothing, even though the step is really navigation: leaving the compose screen. I want both branches, and the comment, to call host.popBackStack().

I'm only renaming the call and keeping the order. The comment requires the picker return to happen before leaving the screen, so returnFromPicker must still come first. I'm also leaving the duplicated tail in both branches as it is, so this stays a pure readability change and behaviour doesn't drift. I still need to confirm that the host type really exposes popBackStack and that it does exactly what a0 did. A test should check that for both a non-positive id and a positive id, returnFromPicker runs before popBackStack, and popBackStack runs before the vibration.